In RichFuActivity the TextInfo that styles the dialog's message text is called okTextInfo, so it reads as if it styled the OK button. Nearby there is an unused cancelTextInfo and comments that only explain around the bad name. The names should say what each object does, so the code is easier to follow.

In onCreate, once ButterKnife.bind, a TextInfo called okTextInfo is set to the R.color.color_86 colour and font size 15. It is then passed to setMessageTextInfo on the dialog opened by btBindcomfirm. Its only job is styling the message, yet the name points at the OK button, and a comment had to be added to say so. A cancelTextInfo is also built and never used. The OK handler carries a comment that just repeats "return false".

I will rename the object to messageTextInfo, which makes the explaining comment unnecessary. I will drop the unused cancelTextInfo and the redundant handler comment. Behaviour stays the same: same colour, same size, same setMessageTextInfo call, and the OK handler still returns false. Both names are local to onCreate and only okTextInfo is captured by the anonymous listener, so nothing else refers to them. A test would only need to confirm that the dialog's message keeps its grey, size-15 styling.